In the NetFlow interface legend table, legends created from filling, realtime or cached batches are not cleaned up when their data expires. Entries whose traffic has aged out stay in the table and show stale values next to current ones. Every legend the subscriber fills should carry the time of the batch it came from, so that expiry removes it like any other outdated entry.

Today updateLegendValues takes only the bean list. For each bean it adds a legend if the model lacks one, then updates it. It never touches idToTimeMap. That map already exists in the subscriber and is probably what the expiry cleanup reads to decide which ids are old. Legends written on the filling path, on the realtime path and from the last cached value therefore never get a timestamp, and expiry never sees them. The fix is to give updateLegendValues the NFInterfaceTaskReturn that the beans belong to and record taskReturn.getEndTime() for each id as it is updated. The event exposes getTaskReturn(), and so does the cached value, so all three call sites can pass the right one. I use the batch's end time rather than the wall clock, because expiry should follow data time, and cached or filled data may be older than now. I still need to check that the expiry code compares against end time and not some other field, and that clear and chart-switch handling also clears idToTimeMap so removed ids leave no orphan entries.

For the test, I build a subscriber over a real legend table. I send a filling event whose end time is 60000 with a bean keyed "80" and assert the legend exists. Then I push newer data far enough ahead that "80" counts as expired and assert the legend is gone. That pins down that filled legends now take part in expiry.